The screens that open the policy and project detail pages pass bare numbers as the "request_code" or "request_type" extra. The policy detail screen uses this number to tell which screen opened it. Nothing names these numbers, so a wrong value is easy to pass and hard to spot. Each caller, including NewestPolicyView's policy tap, should pass a named value that plainly says where the detail screen was opened from, so the senders and the receiver stay in step.

In NewestPolicyView, showPolicyDetail stores the tapped PolicyBean on the ISApplicationInfo singleton. It then starts PolicyDetailActivity with "request_code" set to a literal 4. HomeFragment and PrePolicyActivity send the same 4, and each carries a comment explaining what 4 means. MyProductActivity sends 3. I will give these numbers shared names in ResourceUtils and reference them in every caller. A constant on PolicyDetailActivity is the other option, but the codes cover more than one target: MyReportActivity's "request_type" goes to ProjectDetailActivity. So a neutral utility class fits better.

The value this view sends must stay 4, so POLICY_CODE has to equal 4 and MY_PRODUCT_CODE has to equal 3. The receiving side probably switches on the raw numbers. I still need to check it and point it at the same constants. A test should pin down that the intent from showPolicyDetail carries "request_code" equal to ResourceUtils.POLICY_CODE, and that this code is 4.